Pressing back on the "Cobrar con QR" charge screen, once it shows the default QR for "Caja 1", should close the screen and return the user. Right now nothing in the tests guarantees this, so a screen that stays open could slip through.

The change is only a new test in QrJobsTest, alongside others that open screens from home and wait on text. The production behaviour of PaymentQrActivity on back is not part of this change. Its handling probably either finishes already or has an override, such as a dialog or some background job, that could keep it open. I want a regression test that pins the expected outcome: after the default QR loads, back leaves the charge.

I open the activity through the existing open helper. I wait until txtSelectedBranch contains "Caja 1", so back is pressed only after the QR is ready and not during loading. Then I call onBackPressed and run Jobs.idle() so any queued work settles. Finally I assert activity.isFinishing. Checking isFinishing is simpler than asserting which screen comes next, and it is enough to show the charge does not stay open.